Test helpers for simulated finger gestures on refresh layouts are scattered. HomeScreens has one, MineB has another, and DietTestSupport has a third. Hosts for launching screens are also built inline in many tests. This duplication should go. Every test should use one shared pull gesture and one shared host screen, so gestures behave the same everywhere.

Today HomeScreens has a pull(View, boolean) helper. It sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to a refresh layout's onTouchEvent, then calls AppTestSupport.idle(). MineB has its own pullUp with different coordinates and fixed event times, and it does not idle. DietTestSupport has pullDown, which drags through a private helper. Many tests also build their own FragmentActivity host inline, while AppTestSupport.host() returns a plain Activity, so the fragment tests cannot use it. I'll move pull into AppTestSupport, keeping its behaviour the same, where it can call idle() directly. In HomeScreens that leaves SystemClock and MotionEvent unused, so those imports go.

I'll also change host() to build and return a FragmentActivity. Then the inline builders in the activity and fragment tests can switch to it. The call sites that statically import HomeScreens.pull need to import AppTestSupport.pull instead. The callers of MineB.pullUp and DietTestSupport.pullDown still need a look: they probably move to the shared pull. That matters because pullUp never idled, so after the switch they may see their results earlier. The refresh and load-more tests should keep passing through the shared helper, which confirms that both the down and the up direction still trigger their handlers.